Logging calls across the app go through the logger class `com.veldafen.olog.a_2`, whose name says nothing about what it is. Some files call it fully qualified inline, others import it. Either way, every log line is hard to read, hard to search for and hard to review. The logging library now exposes a readably named entry point, `OLog`, and every call site should use it instead, with the same tags, messages and severity. The log output must not change. What improves is readability and consistency for whoever works in the code.

MainFragment writes four info-level logs through `com.veldafen.olog.a_2.i`, each fully qualified inline. One is in the gatt-connected branch, guarded by `isFragmentVisible()`. One is in the visibility handler when the device is connected. Two are in the upgrade prompt path, logging failure or success around storing 1 or 0 under key 280. Other classes use the same class under the same unclear name, some by import and some inline. `b` carries format-string debug messages, and `i`, `d` and `e` are the usual levels. The problem is readability, not behaviour: the name `a_2` hides the fact that it is the logger.

I'll import `OLog` and call `OLog.i` at each of the four sites in this fragment, keeping tags and message text exactly as they are. A local wrapper or a per-class TAG constant would also be possible, but it would pull this file away from the others, which call the library's class directly. A one-for-one rename keeps the change mechanical and easy to check. `a_2.b` maps to `OLog.debug` with the same format arguments, and `i`, `d` and `e` keep their names. That matters most in the other files. Here only `i` is used.

The same swap is needed wherever `a_2` appears: MainActivity, CommonDbHelper, ManageSettingFragment, ShareCore, WxLoginManager, SearchGlassFragment, WriteBackCache, ConfigStorageBase, and probably more. Imports of `a_2` get replaced so no stale import is left behind. I still need to confirm that `OLog` offers every overload in use, including `e` with a throwable and varargs `debug`. A build plus a search for any remaining `a_2` reference is the real check. If a test captures log output, it should confirm that the tags and messages, such as "show upgrade prompt failed!", come out unchanged.